The push test for a "message" push checks only that the guest's badge flag is stored and that the notification is shown. It never checks the launcher badge, because under Robolectric ShortcutBadger finds no launcher to badge. The test should prove that a message push really sends the badge update to a launcher that supports badges, with the right count and package, so a regression there gets caught.

At the moment aMessageSetsTheBadgeAndShowsTheMessageNotification pushes a message and then asserts only UserHelper.canShowNonLogedBadger() and the notification with id 101. A comment admits that ShortcutBadger has no launcher to badge in this environment, so the call that updates the icon badge goes untested. The fix is to give the test a launcher. I register a receiver component in the shadow package manager and give it an intent filter for ShortcutBadger's default action, android.intent.action.BADGE_COUNT_UPDATE. With that in place the library should find it and send its broadcast. The library's internals don't need mocking. The test simply watches what gets broadcast. The package manager setup may throw, so the test method declares throws Exception.

The test then takes the first intent from shadowOf(app()).getBroadcastIntents() and checks four things. The action must be BADGE_COUNT_UPDATE. The package must be the fake launcher's, which shows that the broadcast was aimed at the resolved receiver. The badge_count extra must be 1, the count I expect after a single message. The badge_count_package_name extra must be the app's own package name. Taking index 0 assumes nothing else broadcasts first during push, which is probably true but worth checking. The existing badge flag and notification assertions stay as they are.